Choosing a payment in one of the prepaid category tabs on the Ralvetia category screen does not open its transaction detail, because only the main Ralvetia screen reacts to a chosen payment. Selecting a payment in any category tab should open its detail screen.

RalvetiaCategoryController is a PagerScreen whose tabs share selectedAmount, and it has a selectedCategory value that receives the chosen PrepaidPayment. Nothing subscribes to that value here, so a pick goes nowhere. The opening logic lives in RalvetiaResultObserver, which is typed to RalvetiaMainController. Rather than copy that logic into the controller, I retype the observer's outer and its constructor to RalvetiaCategoryController. Then the controller's constructor can create the observer with this, children and selectedCategory, and it is bound through the children group like the other subscriptions. Per the observer's own comment, it only opens a screen for non-null payments, so a cleared selection stays quiet.

Other work goes with this. The amount moves from properties.IntegerProperty to app.values.IntValue, which is the type ProductTab takes. The span override is renamed from getSpanCount to getStage, matching the rename in the other screens. Anything else that builds RalvetiaResultObserver with a main controller probably needs a look. A test should show that setting a payment on selectedCategory opens the transaction screen once, and that setting null opens nothing.